The click handler behind the offer button is named PurchaseActionClickHandler, but its own comment says it restores purchases. The generic name misleads anyone reading the call sites. Give it a name that says it restores purchases, with behaviour unchanged at every use.

The class in the iap.components package carries a comment saying it is a click handler that restores purchases. It is still called PurchaseActionClickHandler, a name that sounds like it starts a new purchase. UiUtils builds it from a remembered coroutine scope, the activity, the context, purchaseManager and onPurchaseSuccess, then passes it as the onClick of a TextButton whose content is OfferButtonContent. With that name, a reader could reasonably think the button starts a purchase. I want the name to match the comment.

This is a rename only. The constructor parameters and the class body stay as they are. I also considered dropping the comment instead, but that would make the call sites even harder to read. Every reference must follow the new name: the import and call in this file, the class declaration itself, and another file that imports the class and builds it with the same five arguments. I'll search the project for any remaining uses, including tests. There is no behaviour to pin down beyond the build still compiling and the button still triggering the restore flow.